Several local variables carry vague or misleading names. In TranslateFunction and MainMenuActivity, "local" holds a saved language code. Elsewhere, "trim" holds a file path and "temp" holds the previous playback position. Readers misread what these values are. They should be renamed to say what they hold, with behaviour unchanged.

In TranslateFunction, the second argument is read through String.valueOf into a variable named local. That value then picks the per-language block out of the i18n JSON with optJSONObject. The name suggests "locale" or "local scope" rather than a language key. MainMenuActivity uses the same name for the "Language" preference it switches on and matches against "en". ScratchColoringActivity calls a stripped file path trim. MediaControllerView calls the last saved position temp. I am renaming these to language, filePath and previousPosition, each scoped to its method.

A pure rename inside one method cannot collide with fields, as long as no field or parameter in those scopes is already called language or filePath. I still need to check that. The null-default handling, where String.valueOf turns null into "null", stays as it is. Tests should still pass unchanged. A quick check worth doing is that a known key and language return the translated string, and a missing language block returns the default.